StateUpdater and its neighbouring callback classes are written against short, unclear type names: a one-argument callback interface, a null-check helper, and a "no result" singleton. Anyone reading or maintaining these classes has to guess what those names mean. I want them written against the standard Kotlin runtime types they correspond to: the one-argument function interface, the runtime null-check helper, and the Unit value. The state-writing behaviour for each index must stay exactly as it is. This matters because the code should be readable and should fit with other Kotlin-facing code.

StateUpdater currently implements n8.c_2 and switches on index. Case 0 casts the value to FocusStateImpl and stores focusState.b(). Case 1 stores a String query. Any other index stores a Service. Each branch first calls o8.g_2.e on the captured state and on the value, then returns a8.q_2.a. From how they are used, n8.c_2 is a one-argument callback, o8.g_2.e is a parameter null check that takes a name, and a8.q_2.a is the unit result. The same pattern runs through NotificationItemLambda, NotificationListContent and TodayActionHandler. So I am treating this as one consistent renaming to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, not a local fix.

I am mapping these to the real kotlin.* types rather than adding local aliases or wrapper interfaces. Callers such as ComposableNotificationsKt.NotificationItem take the callback as a Function1, so a wrapper would only add another opaque layer. The check message strings ("$isFocused$delegate", "focusState", "it", "service", and so on) stay word for word. The casts and the ClassCastException on a wrong type stay too. Only the names change, not the control flow.

Beyond this class, every place that casts to or passes n8.c_2, n8.e_2, n8.a_2 or a8.d_2 has to move together, otherwise the casts will fail to compile or break at runtime. I still need to confirm that the overriding method name in each class really satisfies Function1's contract. TodayActionHandler still overrides j, which deserves a look. A test should show that each index writes the expected value into state, that a null value or state is still rejected, and that the result is Unit.INSTANCE.